The image-loading, logging and session helpers each have several names for the same thing. An avatar with a placeholder can be loaded through `loadWithPlaceholder`, `display` or `displayWithPlaceholder`, and a local drawable through `loadResource`. Logging goes through `logWithTag`. The current user's id comes from `getUserId`. Every adapter and activity picks a different spelling, so call sites are hard to read and harder to keep consistent.

The conversation list and the other screens should all use one short, uniform set of names. What users see must stay the same: avatars, placeholder and error images, group tiles and log output.

The conversation adapter binds two kinds of rows. A single chat shows one avatar, loaded from the `avatarUrlStr` extra on the conversation's user info. It may then replace that with an entry from the `AppUserAvatar` list when the uid matches. A group chat shows four tiles. With at least four members, it loads each of the first four members' `avatarUrlStr` into `avatarImage1` through `avatarImage4`; otherwise it fills all four tiles with the launcher icon. Every remote load passes `R.mipmap.ic_launcher` twice, once as the placeholder and once as the error image. `indexOfConversation` logs each uid comparison under an empty tag.

The problem is naming, not behaviour. The adapter calls `ImageLoader.loadWithPlaceholder` for URLs, `ImageLoader.loadResource` for the drawable fallback and `LogUtil.logWithTag` for logging. Other screens reach the same operations as `display` and `displayWithPlaceholder`. The helpers are probably being reshaped around one overloaded `load` and a plain `log`. Each caller then has to move over in the same step, or the build breaks.

I'll map each call onto the overload with the same argument shape. A URL, target view, placeholder and error resource go to the four-argument `load`. A drawable id and view go to `load(int, ImageView)`. The empty tag and the uid string stay as they are in `log`. I considered keeping the old names as thin aliases so call sites could migrate gradually. But that keeps the very inconsistency this is meant to remove, and the set of callers is small enough to convert in one go. Changing what gets loaded, such as dropping the duplicate launcher icon, is out of scope. Both placeholder and error arguments stay exactly as they are now.

Overload resolution needs care. The fallback branch passes an `int` resource id, while the other calls pass `String` variables that can be null when `avatarUrlStr` or `userAvatar` is missing. Because those are typed `String` locals and fields, not a bare `null` literal, the call should still bind to the URL overload. I still need to check that `ImageLoader` has no `Object` or `Uri` overload that would make these calls ambiguous. I also need to confirm the `int` overload really loads a resource id and does not treat it as something else. Recycled rows matter too. The under-four branch must keep writing all four tiles, so a reused holder doesn't keep stale faces.

Other files move with this. `JoinedGroupAdapter` and `GroupMemberAdapter` use `loadWithPlaceholder`. `SeekUserListAdapter`, `TripDetailsActivity` and `SkillOverviewActivity` use `display` and `displayWithPlaceholder`. Those activities also switch `UserSession.getUserId` to `getUid`, and `SkillOverviewActivity` fetches the cached `UserInfo` with `ConfigManager.getObject`. The `androidCoinShow` lookup gains an `(int)` cast, probably because the typed getter now returns a wider type. I'll search the rest of the project for any remaining uses of the old names before removing them from the helpers.

To test it, the main check is that the module compiles with the old helper names gone. Beyond that, for a single chat, a test should confirm the avatar view gets the same URL, placeholder and error resources as before, including when the URL is null. For a group with three members, all four tiles should get the launcher resource. For one with four or more, each tile should get the matching member's URL. `indexOfConversation` should still return the first index whose uid matches, and -1 or whatever the current not-found value is when none does. Its log message text should stay unchanged.